The image picker's gallery path no longer builds, because the helpers it uses to turn a picked content URI into a file path and then compress that image are no longer reachable where it calls them. Picking a photo from the gallery has to resolve and compress the image again as it did before.

When the result intent carries no picture path, ImagePickerModule takes the URI from data.getData() and calls getRealPathFromUri and then compressImageAndSave. Both are reached through a nested ImagePathUtils inside CameraUtil. The helpers are being moved to sit directly on CameraUtil as static methods, and the nested holder is going away, so these two call sites no longer compile. The same kind of rename work is under way in other classes, so I need to keep these calls in step with it.

The fix is to call CameraUtil.getRealPathFromUri and CameraUtil.compressImageAndSave directly. Both still take getCurrentActivity() plus the URI or the real path. I don't want to add a local wrapper or shim that keeps the old nested name alive. The null handling stays as it is: an empty real path or an empty compressed path still returns null. I still need to check that the static methods behave the same as the nested ones did. I should also search for any other callers of CameraUtil.ImagePathUtils. A test should feed a content URI with no picture path and check that a compressed path comes back, and that null comes back when the path can't be resolved.